The visit step tests do not reach a visit the way a technician does. To get a visit into a given state, they write that state straight into the local database: the pro notification, the visit date, the job subtype. They then open the visit by calling the visits fragment's item-click handler directly, and move between screens by selecting menu items in code. So a broken row, button, drawer entry or platform round trip can still pass. I want every scenario to reach its starting state only through taps a user could make, with each step sent to the backend as the app really sends it.

Today `openVisit` in `VisitStepsTest` takes a `Consumer<CompanyVisit>`. It mutates the local visit: `setProNotif("ARRIVING")`, `"ARRIVED"`, `"JOB_STARTED"`, and for some visits also `setWhenDdMmYyyy(new Date())` or `setJobSubtype("VISIT")`. It saves the result with `addOrUpdateCompanyVisit`, then calls `visitsFragment(main).onItemClick(visit)`. The `click` helper calls `performClick` on the view, whatever state the view is in. The details scenario reaches the jobs list with `main.selectMenuItem(1)` and calls `onItemClick` again. None of this goes through the list rows, the drawer or the visit's own buttons. The state the tests start from is also a local fiction that the backend never saw.

I'll make `openVisit` take a visit id and a list of button ids. It taps the visit's row the way a user finds it, by its job title. `TestDevice` already has `tap`, and I'll give it a helper that finds the row showing a given text under the RecyclerView and a shared text finder. After the row, it clicks each step button in order and runs `sendVisitNotifications` after each, so every step reaches the backend stub. Starting from "arrived" becomes arriving then pro arrived. Reaching "job started" means tapping start job, rejecting the guarantee in the dialog, returning a successful result for the pictures activity and sending notifications. `click` itself will go through `TestDevice.tap`, which fails when a user could not tap the view. The drawer navigation will use `TestDevice.clickDrawer` with `R.string.navdrawer_jobs`. `VisitFinishTest`'s own opener will stop editing the visit date and tap the row too, and `JobsTest` can reuse the shared text finder.

I could have kept the consumer and only swapped `onItemClick` for a tap. That would leave the injected pro notification state, which is exactly what hides broken step transitions. Replaying the steps is slower, but it exercises the same flow the other tests assert on, and it keeps the backend's view of the visit consistent with the device's.

There are edge cases. With the real `tap`, a button or row that is off-screen or hidden would fail. The long visit screens and lists probably need to be fully laid out, so I'll give both test classes a very tall `@Config` qualifier, `w480dp-h4000dp`. The row lookup walks up parents until the RecyclerView. It fails clearly if no row shows the text, but it assumes a RecyclerView somewhere above the text. Job titles must be unique enough that the first match is the intended visit.

Dropping `setWhenDdMmYyyy` and `setJobSubtype` only works if the seeded backend data already puts visit 5005 on today and gives 5004 the visit subtype. That needs a look in the stub's seed. If the seed changes, other suites that count visits or jobs shift too. `JobsTest`'s accepted-job tab counts and its "another day" scenario probably have to follow, and that scenario should then select a visit by tapping rather than calling `selectVisit`. The `Date` and `Consumer` imports go away here, and `Date` and `DateUtils` go away in `VisitFinishTest`.

The tests should pin down the same outcomes as before: the right fragment per visit type, the toasts, the notifications and the backend state. The difference is that each is reached only through taps. In particular, the cant-finish scenario should prove that the start-job path with a rejected guarantee and start photos really lands on the screen with the cant-finish button. Jobs-list navigation should prove that the drawer entry and the row lead to `JobDetailsActivity`.